Cancelling a download retry does not tell the app's update callback that the download was cancelled, so callers never learn of it. The retry dialog should also use the app's single activity tracker to find its host activity and to exit on forced updates.

Right now the static `DownloadRetryHelper.cancel(slot)` just calls `slot.cancel()`. Nothing reaches the `UpdateCallback` held in the listener's config. I want cancel to fetch `slot.listener.getConfig().getAdCallback()` and call `onDownloadCancel()` on it. The callback is optional, so I null-check it and do nothing when none is set. I am not sure whether `listener` or `getConfig()` can be null at that point; that still needs a look. A test should check that cancel fires `onDownloadCancel` exactly once when a callback is configured, and does not throw when the callback is null.

`showRetryDialog` currently goes through `ActivityTracker3` for the current activity and for `exitApp()` on the forced-update path. `ActivityTracker` now provides `getInstance()`, `getTopActivity()`, `getContext()` and `exitApp()`, so I switch this file to it, matching the other call sites. The new `exitApp()` finishes every tracked activity plus the current one, then kills the process. The forced branch therefore really ends the app, and the non-forced branch only dismisses the dialog. That forced-versus-non-forced split is worth a test too.